In the globe display's rotation code, the local vector named `centreVectorScaleBy2` is misleading. It is a copy of `centreVector3d` that has been negated, not scaled by 2. The name should say what the vector actually holds, so readers don't misread the rotation math.

In this block the code clones `centreVector3d` and calls `scale(-1)` on the clone. That reverses its direction and leaves its length unchanged. The clone is then used twice: as the second operand of `crossProdVec3d.cross(viewPointRotVec3d, ...)`, and in `viewPointRotVec3d.angle(...)` to compute `degreeRotationAngle`. The existing comment already calls it the "reversed view-to-centre vector". The name `centreVectorScaleBy2` suggests a doubling that never happens, and anyone checking the angle or cross-product logic could be misled. I'll rename the variable to `reversedCentreVector` so it matches the comment and the `scale(-1)` call.

This is a pure rename of a method-local variable, so only its declaration and its three uses change. Nothing outside this block should refer to it. I'm leaving the arithmetic and the branch on `finalRotationDegrees` exactly as they are, so behaviour stays the same. Existing rotation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.